In the sorting dialog, the ascending and descending options highlight the wrong row icons, and they record the chosen direction through a field the activity no longer exposes. Choosing a direction should highlight its own row and store the choice on the activity, so the order is correct on the next apply.

Today, type 3 sets `activity.sortAscending` to TRUE, resets `iconFirst` and `iconSecond`, and then marks `iconFirst` with the selected drawable. The default branch sets FALSE and marks `iconSecond`. In this dialog's binding, the two direction rows are `iconSecond` and `iconThird`, so the highlight lands one row too high. The direction also has to go through the activity's property setter. That setter is `setAdVisible(Boolean)`. Its name is unclear for a sort direction, but it is what the activity exposes, probably as a Kotlin property accessor. The related HomeActivity listener now writes its direction to a similarly odd flag, `adEnabledFlag`.

I will keep the existing order: clear both direction icons, then mark the chosen one last, so the clear cannot overwrite the mark. I will drop the comment about `iconFirst`, because it would be stale. The default branch still covers every type other than 0 through 3. A test should check both paths. Type 3 should pass TRUE to the setter, show drawable 2131231112 on `iconSecond` and 2131231134 on `iconThird`. The default path should pass FALSE and give the reverse. Neither branch should touch `iconFirst`.